When the page URL is built, the saved office id is read from preferences twice: once to check it is present, once to append it. If the stored value changes between the two reads, a null or mismatched id can reach the query. The check and the value sent should always be the same.

Right now the URL is built from the base URL string resource. `pref_GetOfficeId()` is called once in the null check and a second time to get the value for the `officeid` query parameter. The check only means something if both calls return the same thing. If preferences are written in between, or the getter does any work, the guard can pass on one value while a different one, possibly null, gets appended. I'll read the id once into a local `officeid`, then test and append that same local. That ties the guard to the value that is actually sent, and it also avoids a second preference lookup.

I'm leaving the agent branch alone. It appends `pref_GetAgentId()` whenever `pref_GetAgentToggle()` is true, with no null check, and that probably deserves a separate look. A test should confirm that a saved office id appears once as `officeid` and that a null id leaves the parameter out.